The API base URL is hardcoded, so the app cannot point at a staging, local or mock server without rebuilding. It should be overridable at run time, keeping the current production address as the default. The main, refresh and auth paths must all agree on one host.

The component builds two Retrofit instances, one for API calls and one for token refresh that uses the plain id 9 client. Both pass the same literal base URL, and a comment warns that the two must stay equal or refresh and API calls would go to different hosts. AuthInterceptor also strips that same literal from the request URL to get the path it checks against the unauthenticated list. If only the Retrofit base URL changed, that stripping would silently break and every path would look authenticated or not match at all.

I read a system property, briveto.api.url, with the current literal as the fallback, in all three places. That keeps the default behaviour identical and needs no new DI binding. A shared constant or provided value would be tidier, but the property lookup is the smallest consistent step. The override must end in a slash, because Retrofit requires a base URL that ends with one. A test should set the property and assert that both Retrofit instances and the interceptor path use it. The other changed files still need a look for any other copies of the literal.